The Me tab is supposed to show the site's news channels as cards, one per channel. Nothing in the tests checks this. When the channel list for the Me tab is served, the page has to fill its news list and draw one card for each channel, with the channel names visible. Without a test for this, a regression that leaves the section empty or drops channels would go unnoticed.

MeFragmentTest already opens the fragment against the stub server and checks wallet values such as the green-coin label, its profit and the cash URL. Nothing covers the news-channel section that the fragment shows through rv_news. I want a test that serves a known channel list and confirms the cards appear. The list is two channels, Headlines with id 11 and City with id 12, served at json/channel/mine_news.channeljson.

StubServer.put returns the previous content. I keep that value and restore it in a finally block, so other tests that read the same file are not affected. The channel data arrives asynchronously, so I wait until rv_news has an adapter with at least one item. Under Robolectric a RecyclerView has no children until it is laid out. I therefore measure and lay it out at a fixed 1080 by 600 before counting children. Counting adapter items alone would show that the data arrived, but it would not show that the cards actually draw.

The test should pin down two things: exactly two child views, one per channel, and the text "City" among them. For the text check I use a text-collecting helper from MeTestSupport instead of writing another local walker. A 600-pixel height is probably enough to hold two cards. If the cards turn out taller than that, the child count would fall short, and that is worth checking when I run the test.